The shopping cart screen breaks in several ways. If the cart reply comes back with no body, or arrives after the user has already left the screen, the app can crash. When a delete or select/unselect request fails on the network, the progress dialog never goes away and the user is told nothing. When the server refuses a selection change, the checkbox keeps the user's tap even though the server did not apply it. Rotating or recreating the cart activity can stack a second cart fragment. The cart should always end up showing the server's real state.

The cart load callback clears `cartItems` and `cartShopList`, then calls `response.body().getCart()` and `getCartQuantity()` with no null check. An empty reply body therefore throws. Later it calls `getActivity().sendBroadcast(...)`. If the user has left the screen before the reply arrives, the fragment is detached, `getActivity()` is null, and that call crashes too. The error path has the same risk, because it shows messages after `progressDialogDismiss()`. My fix for an empty body is to notify the adapter and return, so the empty-cart prompt and an empty list stay on screen. For a detached fragment, I still store `AppContext.cartQuantity` first, and only then return before the broadcast. The count is kept that way, and the comment I'm adding says MainActivity reads it again on resume. That reread is probably true, but I still need to confirm it in MainActivity.

The `Response<String>` request that reloads via `createData()` on success, probably the delete, has no `onError`. When it fails, the dialog stays up and nothing is shown. I'm adding an `onError` that dismisses the dialog and toasts "网络异常".

`selectCartItems` only calls `createData()` when `StatueInfo.getType()` is "success". On a refusal, or on a network error, nothing reloads, so the local checkbox state drifts from the server's. Selection lives on the server, so the simplest correct rule is to reload after every reply. On a refusal I also toast `getContent()`. On an error I dismiss the dialog, toast "网络异常" and reload. Rolling the checkbox back locally would just copy the server's logic into the app, and the reload already restores the server's selection.

The activity also needs a change. `initView` adds a fresh `ShoppingCartFragment` every time, so after recreation a restored fragment sits alongside a new one. It should skip the add when `findFragmentById(R.id.shopping_cart)` already finds one. The tests should cover several cases. After `recreate()` there must be exactly one fragment. If the activity is destroyed while the cart reply is held, the reply must not crash and the quantity must still be set. If the server has removed an item and a selection is refused, the list must reload to the server's items. With the server stopped, select-all and delete must both dismiss the dialog and show "网络异常".